When the maintenance check restarts the startup sequence, a message box that is on screen should be dismissed first, and other screens should stay untouched. The check needs to keep doing this against the state holder's state-based navigation and the message box's own state identifiers.

Today, when a LazySingleton message arrives, this state asks the state holder for its current screen. If that screen's id equals StateIds.MESSAGE_BOX, imported from Screen, it clears the overlay with setOverlay(null) and then calls getController().restart(). The state holder now works with states rather than screens and overlays, and the message box id probably belongs to MessageBoxComponent now, so the lookup, the comparison and the dismissal all have to follow that model. I'll ask for getCurrentState(), compare against MessageBoxComponent.StateIds.MESSAGE_BOX, and dismiss with popState(null). That swaps the import for MessageBoxComponent.

I'm keeping the guard on purpose. Popping without checking would drop whatever non-message screen is current, which is what the comment warns against. I still need to confirm that getCurrentState() cannot be null at this point, and that popState(null) is the right way to close the top state without a result. Another startup state is being updated to different APIs at the same time. A test should check two things: when a message box is current, it is popped and restart still runs; when a different state is current, nothing is popped but restart still runs.